The Me tab cannot show a guild entry or a dashboard entry, even though the app's tab configuration is where such web entries are meant to come from, alongside the task center, mall and family entries. Operators want to turn on a guild page and a dashboard page for users by setting them in the person tab config, without a new app release, and the Me tab should show or hide those entries to match. When the config leaves them out, nothing should appear. When it sets them, tapping an entry should open its page.

PersonalViewModel already exposes LiveData for the auto-hello and show-index items, and requestTabData sends getPersonalTabData to findYouUserPromote to learn which paid switches the user has. Nothing in the view model reads AppConfigKey.PERSON_TAB_CONFIG. So even once the PersonTabConfig bean can hold a guild and a dashboard JumpItem, the fragment has no way to learn whether to show them. The missing piece is getting those two items from the config to the view.

I'll add two MutableLiveData<PersonTabConfig.JumpItem?> fields, guildItem and dashboardItem, with read-only getters in the same style as the others. I fill them at the top of requestTabData by calling AppConfigV2.getConfig with PersonTabConfig::class.java. This is a local config read, so it doesn't belong inside the protocol callback. Filling it there means it still updates if the getPersonalTabData call fails or returns a non-zero code, which returns early. I could have the fragment read the config directly, the way other entries might, but a view model value lets the fragment observe it like the other items and keeps it refreshed every time requestTabData runs.

Edge cases: the config may be missing entirely or lack either field, so both values must become null. Null must clear the entry and not leave an old one in place. I assign with .value, which assumes requestTabData runs on the main thread. That is probably true, but callers are worth a look. The fragment needs GuildObserver and DashboardObserver wired to these getters, and PersonTabConfig gains the two fields. A test should set the config with a guild item, open the Me tab and check the entry shows and opens WebViewActivity with its jumpUrl. It should also check that with the config reset, neither entry is shown.